In WorkflowChatRepository.postMessage, the map of multipart text parts sent as the request body is named `query`. That name suggests URL query parameters, which misleads anyone reading or changing how messages are posted. It should be renamed to say what it is: the request's form fields.

Right now postMessage builds a hashMapOf with MESSAGE_REQUEST_KEY mapped to createFieldPart(request.message). It then collects file parts for attachments and passes the map as `body = query` to service.postMessage along with attachments and entityId. The map holds multipart field parts and goes in as the body, yet the local is called `query`. That makes it look like the message text travels as query-string parameters, which it does not.

The fix is a local rename to `fields`. It matches createFieldPart and sits alongside the separate `parts`/`attachments` handling for files. The rename touches only the declaration and its one use in the service call, so the named argument `body =` and the service interface stay as they are. Behaviour does not change: the same key and part are sent and response handling is the same. Existing tests on postMessage should pass unchanged, and no new test is needed beyond checking that the message field still reaches the service body.